The attachment list adapter takes a boolean that is called "removable", but passing true actually stops the remove button from reacting to taps, and the default of false lets items be removed. Callers keep getting it backwards. The flag's name should say what it really does, without changing behaviour.

Right now `AttachmentAdapter` stores a `removable` flag. In `convert` it calls `helper.setGone(R.id.iv_remove, !this.removable)` and registers the `iv_remove` click listener only when the flag is false. So a true value means the remove control never reports clicks, and the one-argument constructor, which passes false, gives a list whose items can be removed. The code treats the flag as "read-only" while the name says the opposite. That mismatch is the bug waiting to happen: anyone who reads the constructor and passes true to allow removal gets the reverse.

I could flip the logic so the name becomes true, but that would quietly change every existing caller that passes true today. Renaming the field and the constructor parameter to `readOnly` keeps runtime behaviour the same and makes the signature honest. The parameter type and order stay the same, so call sites still compile. I should still check existing callers to confirm none relies on a wrong reading of the old name. A test should check that with `readOnly` true no remove click listener is registered, and that the default constructor keeps removal enabled.